When publishing a post fails because the network connection is lost, the screen publishes again by itself. If the connection stays down, it keeps retrying in an endless loop. Each publish tap should lead to at most one automatic retry on a network error.

Today showError passes the throwable to CoreErrorUtil.handleError. The showNetworkError callback calls publishOrSaveDraft(0) with no condition. If that retry fails with a network error too, showError runs again and starts another publish. Nothing stops the chain while the device is offline, so it can repeat forever, firing requests and probably error UI each time. I want to keep the idea of retrying a dropped connection once, but limit it per user action.

I'll add a boolean field on the activity. showNetworkError only retries when the flag is unset, and it sets the flag before calling publishOrSaveDraft(0). The publish click handler clears the flag right before its own publishOrSaveDraft(0), after the isFastDoubleClick(1000) guard, so each real tap allows one new retry. Keying this to the tap, and not to time or a counter, matches the rule of "once a tap." I still need to check whether other callers of publishOrSaveDraft, such as saving a draft, should also clear the flag. A test should confirm that two network failures in a row lead to exactly two publish attempts, and that a fresh tap allows another retry.